The test helper that types a link, taps show and waits for the result only works on a freshly built screen. A test that looks up a second link in the same activity has to repeat those steps by hand. Second lookups should be as easy to write as first ones.

Right now TestPages.lookUp takes a screen class and builds a new activity with Robolectric. It then sets the text in the webeditor field and idles the main looper for three seconds, because the show button ignores a tap that comes within two seconds of the previous one. After that it taps btnshow and waits for the download dialog or a toast. The vmap test in LookupTest needs a second lookup in the activity it already has open, so it copies all of that inline. That copy is easy to get out of step with the helper, and it is easy to forget the idle.

I plan to split the helper. The class-based overload builds and sets up the activity, then hands it to a new overload that takes an activity that is already open. That way the debounce wait and the waiting logic live in one place. I won't pass a flag to skip building, because an overload says the same thing more clearly. The inline steps in the vmap test become one call. I'll also give tweetWithConfig an id parameter so the second tweet can use it too. The existing test should pin down that the second lookup opens a new dialog listing the second playlist.